Since the shared view-holder base became generic, several field view holders no longer compile, including the date field holder. Its bind override has to match the base class again, and its binding's views have to be reachable under their id names, so the date field renders as before.

DateFieldViewHolder extends BaseViewHolder<Any>, but it overrides onBindPosition with a UIModel parameter. With the base typed as Any, that signature probably no longer matches the declared member, and I should confirm the exact base signature. Widening the parameter to Any fixes the override. The first statement still casts to DateFieldUIModel, so any other model keeps failing with a ClassCastException. Nullability stays as it is: the listener remains nullable and the model non-null. The checkbox and checkbox-group holders need the same edit, and the onBind overrides elsewhere drop Any? for Any.

The body probably refers to textInputEditText and textInputLayout on the binding, while InputBinding exposes the views as input and layout. I could rename every use in the body. I prefer two private extension properties at the bottom of the file that map the id names onto those fields. That leaves the bind logic untouched and keeps the lookup ids visible in one place, without leaking the aliases outside this file. A test should bind a DateFieldUIModel and check that the input and layout get populated. It should also check that passing a different model type throws ClassCastException.